The top bar has three bugs. In the left-photo drop-list tab style, setting a subtitle overwrites the drop panel's title instead of showing the subtitle. A background colour applied to the content container is not remembered by the builder, so later code that reads the stored colour uses a stale value. The menu badge setters check the index against the visible items list, so they fail or misjudge bounds before the view has been built. All three should behave consistently.

In the switch for TOP_BAR_LEFT_PHTO_DROP_LIST_TAB_STYLE, the subtitle path currently calls setTitle(mTitle) on the TopBarDropView. That looks like a copy from the title branch. It should call setSubTitle(mSubtitle) so the subtitle actually appears. The background setter only applies a non-zero colour to mContentContainer and never records it in mBackgroudColor. Other code probably reads that field, for example when rebuilding the view, so I'll assign it inside the same guard. That keeps a transparent 0 ignored, as the existing comment says. I'm keeping the misspelled field name because it already exists.

setMenuCount, setMenuCountString and setMenuTopRight bound-check menuResId against visibleItems.size(). The comment notes that visibleItems is only built in updateView. The array these setters index into is mMenuCountViews, so its length is the bound that matters. Checking that length is more honest than adding a "has updateView run" flag. I'll drop the comment because it no longer holds. I still need to confirm that mMenuCountViews is allocated before these calls, otherwise .length throws a null pointer error.

Tests should check three things. A subtitle in the left-photo drop-list style lands on the drop view's subtitle. A non-zero colour is stored in the field and a 0 colour is not. An index at or above mMenuCountViews.length throws IllegalStateException, while valid indices set badges.